The main tab listener reaches the pager, the consume radio button and the tab RadioGroup through unclear single-letter binding fields, casting each one by hand. It also reads the adapter's fragment list under a name the adapter no longer uses. The listener should use the activity's typed, named views and the adapter's page list, so that it builds against the current binding and adapter and reads clearly. Tab switching should behave exactly as before.

Today `onCheckedChanged` gets the pager by casting `binding.d` to `ViewPageEx`. For the consume branch it casts `binding.c.h` to `RadioButton` to test `isChecked` before posting `ConsumeGuideReload`. In the map branch it casts `binding.c.d` to `RadioGroup` to call `check`. The fragment list comes from `MainActivityMyAdapter.fragments`. The activity binding now exposes `viewPager`, already typed as `ViewPageEx`, and a nested `tabBar` binding that carries `radioGroup` and `rbConsume`. The adapter's list is now called `pages`. Those old field names and casts no longer match, so the listener has to move to the named fields.

I am keeping the adapter cast to `MainActivityMyAdapter`, because `viewPager.adapter` is still typed as the base pager adapter. I am dropping the view casts, since the binding types them now. `PageChangeHandler` makes the same switch to `pages`. The logic stays as it is: the guide reload still depends on `rbConsume` being checked, `currentItem` is still captured before the switch, and the map branch still resets the pager and starts `MapSearchActivity`. Passing `lastTabIndex` to `check()` as a view id still needs a separate look.

A test should check three things. Selecting the consume tab posts the reload only while `rbConsume` is checked. Selecting the map tab returns the pager to `lastTabIndex` and launches the search activity. An index beyond `pages` does not crash.